The ads component's server-response provider always yields null, even when a server response is passed to the constructor. Anything injected with the server response therefore never sees it. The provider should hand back the value the component was built with, and still allow null.

In the initialization of AdsComponent6, serverResponseProvider is created with InstanceFactory.createNullable(null). The comment next to it says outright that the value comes from null and not from the constructor's serverResponse argument, so get() always returns null. Any binding further down that depends on the server response sees nothing. That probably includes the response validator chain set up right after it, though I still need to check which factories actually consume this provider. The fix is to pass the constructor's serverResponse into createNullable. I keep the nullable factory rather than switching to a non-null create, because callers may legitimately build the component without a response. A strict factory would then throw at construction.

I also need to confirm that serverResponse is actually in scope in this initialization method, meaning it is a parameter or a field set before this point. If not, the method signature and its call site in the constructor have to change too. A test should build the component with a concrete response and assert that the provider returns that same instance. A second test should build it with null and assert that construction still succeeds and get() returns null.